The composable call sites in ActionInvoker compute their changed flags through the project's own ComposeUtils helper. Other call sites use differently named local helpers for the same job. Every call site should get its flags from the Compose runtime's own updateChangedFlags, so recomposition flags are computed the same, runtime-defined way everywhere.

Today ActionInvoker's invoke switches on mode. For 0 it calls ComposeIndex.signUpBody, for 1 signUpHeader, and for anything else signUpFooter. Each call passes ComposeUtils.updateChangedFlags(1) as the changed argument and then returns Unit.a. The wrapper duplicates what the runtime already exposes. Across the project the same idea also goes by other names, such as changedFlags and adjustFlags, so it is hard to tell whether they all behave alike. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it, so there is one source of truth.

The constant argument 1 stays as it is, and so do the switch and the three targets. Only where the flag value comes from changes. The other lambdas get the same treatment, including those that OR bit 0 into captured flags or pass fixed constants. Once nothing calls ComposeUtils' flag helpers, they probably can go, but other callers still need a look. A test should check that each mode branch passes the runtime's updateChangedFlags(1) result to the right ComposeIndex function.